When a player logs in through the login screen launched from the demo, the SDK does not finish the game session the way a real game needs. The role-login event should be reported for that user, and the floating controller should be showing afterwards, even if it was closed before logging in.

In accountLoginFromDemo, the test opens LoginActivity from the demo's "Button01", logs in as lt_alice, and checks that the activity finishes. It then checks AddictionUtil.uid and the EV-Register and EV-Login reports. It says nothing about EV-RoleLogin or the floating DragonControllerView. I want a successful login to end with the role-login report and the controller on screen. Other tests, such as the lifecycle, pay and addiction ones, now log in through the real flow instead of setting LoginState.loginResult directly, so they will probably depend on this too.

To prove the login itself shows the controller, I click the demo's "closefloat" first. Otherwise a controller left over from demo setup would pass the check. I read the private "showing" field of DragonControllerView.getInstance(demo) with ReflectionHelpers, since no getter is probably exposed. The test should pin down both the EV-RoleLogin report for user.userId and that showing is true after login.